Several Compose layout call sites in the QR sign screen read alignment defaults such as the column's horizontal alignment, the row's vertical alignment and the box's content alignment by casting `null` to `l4.a` and reading a field from it. That form is confusing to read and is easy to mistake for a real null dereference. These reads should use the plain static-access form, with no change to what gets rendered. Other screens using the same pattern need the same fix.

Inside `QrSignContent`, the column, row and box layout policies, and the `center` alignment used when the status is `Success`, all get their alignment by reading a field off `((l4.a) null)`. Because these reads happen on every composition and render normally, the fields `k`, `i`, `a` and `d` are probably static. Java resolves a static field through the declared type, so the null expression never matters. The code works, but the cast makes every reader stop and wonder whether a crash or a lazy-init trick is hidden there.

The fix is to read each one as `l4.a.k`, `l4.a.i`, `l4.a.a` and `l4.a.d`. That is the same static access, written the way it is meant. I'm not adding a local constant or a helper. The other call sites read these fields directly, some inline and some through a local first, and pass them to `w30.a`, `ne3.a`, `ep.c` or `dp`, so a plain qualified read keeps them consistent. It is worth confirming that each field really is static before the edit. If any were an instance field, the current form would throw, which these screens probably don't.

The same pattern shows up in `AppListItem`, `DeckCompatibilityContent` and `TitledMessageKt`, and in files that use named types, where `((Alignments.Defaults) null).top` becomes `Alignments.Defaults.top`. I'll update all of them together and search for any remaining null casts. A test isn't really needed beyond making sure the screen still composes. If one exists, it should check that each alignment passed to `w30.a`, `ne3.a` and `ep.c` is the same object as before.